The view IDs in our layouts use loose names like cardTitle, logoutButton and sectionsList, so their generated binding properties do not say what kind of widget they are. Layouts should follow a type-prefixed ID convention, and the Kotlin code that reads those views through view binding must keep compiling and keep working exactly as it does now.

In CommunityView, the card is filled through binding properties generated from the layout IDs: cardTitle, cardImage, cardSubtitle, cardPrice and cardRoot. These names say nothing about the widget type. Once the IDs in the layout XML get prefixes (tv for text views, iv for images, cv for the card), the generated properties become tvCardTitle, ivCardImage, tvCardSubtitle, tvCardPrice and cvCard. The old references then stop compiling. I only rename the references. The logic stays as it is: the -1 check on subtitleId with showView and setGone, the title, image, price and font lookups that have no fallback, the click handler, and typedArray.recycle running after the last read.

The same rename reaches other screens. In BaseSettingsFragment, logoutButton, appVersionLayout, sectionsList and appVersionText become btnLogout, clAppVersion, rvSections and tvAppVersion. That means the matching layout files and any other users of those bindings still need a check. A test should inflate CommunityView with and without a subtitle and confirm the text, image, font, subtitle visibility and click behaviour.